The user ID enrolment screen still sits on the old fragment base, while the neighbouring enrolment screens are moving to the newer injectable base and MVP presenter types. It should follow the same contract as the rest of the flow. Layout, presenter, navigation and tracking should go through the shared hooks so the screen builds and behaves like its siblings. The authentication step opened from this screen should receive the user's current language rather than the extra data it gets today. Disabling the user ID field should also hide the keyboard, and enabling it should bring the keyboard back.

Right now `UserIdFragment` extends `BaseFragment`. It overrides `onCreatePresenter` returning a `Presenter`, supplies `R.layout.user_id_layout` through `getLayoutResId`, and reports `TrackingScreenUri.ENROL_USER_ID` through `getScreenUri`. After a user ID is entered it calls `replaceFragment` with back stack enabled. With `double2FA` set, it pushes `NasaDirectSignFragment.newInstance(country, method, userId)`. Otherwise it pushes `NasaAuthenticationFragment.newInstance(...)` with `ParcelHelper.get(requireContext())` as the extra argument. Method selection goes through `MethodSelectionActivity.start` and then `finishActivity()`. `setInputEnabled` hands everything to `setFieldEnabled`.

Other screens such as `SecondChannelSelectionFragment` are moving onto an injectable base with `MvpPresenter`, and the shared PIN base now has a keyboard helper. This screen has to match that contract. So I am switching the parent to `InjectableFragmentDelegateProvider` and returning `MvpPresenter` from `onCreatePresenter`. That method loses `@Override`, the same way the second-channel screen handles it, so I still need to check who calls it on the new base. The layout and tracking hooks become `getLayoutId` and `getTrackingScreenUri`. Navigation becomes `showFragment`. I am not keeping a local adapter that maps the old method names onto the new base, because the sibling screens dropped the old names outright and a shim would only hide the split.

The target fragments get clearer factories: `NasaDirectSignFragment.newInstanceWithUserId` and `NasaAuthenticationFragment.newInstanceForUser`. The authentication screen now takes `LocaleUtils.getLanguage(requireContext())` instead of the `ParcelHelper` data, so I have to confirm it really expects a language there. The method selection activity is started through `launch`. I am splitting `setInputEnabled` into two steps. It first sets `userIdInput.setEnabled(isEnabled)` directly, then calls `setKeyboardVisible(getContext(), userIdInput, isEnabled)`. Disabling therefore also dismisses the keyboard, and enabling brings it back.

A test should cover both `double2FA` branches, check that each pushes the right fragment with back stack, and check that the authentication one carries the language. It should verify that method selection is launched with the country and that the activity is finished afterwards. It should confirm that `setInputEnabled(false)` disables the field and hides the keyboard, and that `true` does the reverse. Finally it should check that the layout id and `ENROL_USER_ID` tracking URI are unchanged.